In AdapterSaleBrand, `setSelected` and `onBindViewHolder` use the terse parameter names `ip` and `p`. Both are row positions in the brand list, but the names hide that, so the selection and binding code reads poorly. They should carry a clear name, and behaviour must stay exactly as it is.

Both parameters are adapter positions. `setSelected` stores its argument in `mPosition` and calls `notifyDataSetChanged`, and its doc says that -1 clears the selection. `onBindViewHolder` uses its argument to fetch the item from `mBrands`, to tag `tvBrand`, and to mark the row selected when it equals `mPosition`. I am renaming both parameters to `position`, which matches the RecyclerView convention and makes the comparison with `mPosition` read naturally. I am not renaming the field or the methods. Callers pass arguments by position, so the rename cannot break them, and nothing outside this file has to change.

This is purely a rename, so every use must move together. That covers the `get`, the `setTag`, and the selected comparison; if one were missed, a stale `p` would fail to compile rather than quietly misbehave. The fallthrough for items of other types and the -1 convention both stay as they are. No new test is needed, although existing selection and binding tests should still pass unchanged.